The view binding classes in this module look up their child views through a helper called d_2.q, imported from g4. That name says nothing about what it does, and every binding class depends on it. Anyone reading or maintaining these bindings has to go find the helper to learn that it is a child-view lookup by ID. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on a known library. Every existing inflate check should behave exactly as it does now.

Each binding's bind method follows the same pattern. Inside a labelled missingId block it sets id to a resource ID, looks up the view with d_2.q(id, root), casts it where the field has a concrete type, and breaks out if the result is null. Fragment-level checks like tv_step1, tv_step1_title, tv_step2 and tv_step2_title exist only to make inflate fail when those views are missing. view_bottom_bg has no cast because its field is a plain View. The problem is not behaviour but the dependency. d_2 in g4 is an opaque helper, and its name hides that it is a child-view lookup.

androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated view binding code uses for exactly this. It returns the view with that ID under root, or null. Its argument order is (root, id), the reverse of d_2.q(id, root). So every call site has to swap the arguments, not just rename the method. The ID and the root are different types, so a missed swap should fail to compile rather than misbehave silently.

I could instead rename d_2.q to something descriptive and keep the helper. That would still leave a private copy of library behaviour in place. Switching to the AndroidX call removes the indirection. It also makes these classes match what developers expect view binding code to look like.

The edge cases are about keeping behaviour the same. The casts and null checks stay as they are, and so does the check order. The comments in the pop-record-voice bindings depend on that order: the IDs are checked by name in string order, so tv_condition10 to 12 run before tv_condition2, and that decides which ID gets reported when several are missing. The uncast View lookups for view_bottom_bg and the center line in ItemUserCenterFunctionBinding stay uncast. Some bindings use R.id constants and others use literal integers. I leave those alone, because only the lookup call changes. I still need to check whether d_2.q does anything beyond a plain child lookup, such as a different traversal or a side effect. If it does, the swap would not be a neutral change. I should also make sure the viewbinding dependency is new enough to include ViewBindings. Every file importing g4.d_2 needs the new import and updated calls. I'll search the project for remaining uses before deciding whether d_2 itself can be removed.

A test should inflate each affected binding against its real layout and confirm the fields are non-null. It should also bind a layout missing one required ID, such as tv_step1, and confirm inflate still throws. If the exception message names the missing ID, the test can also confirm that the reported ID follows the documented order.